The logging helper now lives in the `logging` package and uses a descriptive `debug` method. Callers that still import it from the old `log` package, or call the terse `d` method, no longer match it. SendMessageRequest and the other command classes need updating so that request logging compiles and stays consistent.

SendMessageRequest imports Logger2 from com.garrobex.mobile.mailcore.log and logs the assembled request body with Logger2.d(TAG, "requests[" + requests + "]") before putting it into params as "requests". Logger2's package and method names are changing, so this file has to follow. The fix is to import Logger2 from com.garrobex.mobile.mailcore.logging and call Logger2.debug with the same tag and message. I am not adding a forwarding alias for the old names. Every caller gets moved together (CameraPreview, ContactsCommand, CalendarEventsCommand, and others), and some already used Logger2.log, so a single name is cleaner than keeping three.

Nothing else in this class changes. The request string, the params key, and the count = id handoff to DraftStateHandler stay as they are. I still need to check whether this file calls PostTransaction.post or executePost. Neighbouring commands now compare that result against null, so it probably returns a nullable value now. If this class uses a boolean result, it needs the same treatment. A compile of the module is the main check. A test could assert that the "requests" param still holds the bracketed body.